When a push notification arrives while the main screen is open, its dialog appears but its controls do not work. Tapping OK, tapping Share or tapping the dimmed area around the dialog should each act: OK closes the dialog and, for news, opens the article; tapping outside closes it. Without this, users cannot dismiss or act on the alert.

The main screen's binding looks up the dialog's overlay, OK button and share button by the ids notificationOverlay, okButton and shareButton. The layout probably names these views dialogLayout, dialogBtnOkay and dialogBtnShare. The binding already reads dialogLayout for visibility, and the existing test checks that field. If the ids do differ, findViewById returns null for those three fields. Any click listener the activity sets through them is then never attached, or fails, so the dialog shows but nothing on it responds. I will point these three fields at the layout's real ids and keep the field names. That way every caller of notificationOverlay, okButton and shareButton stays as it is. Renaming the ids in the layout would spread to other code that already uses dialogLayout, so I won't do that.

The present test only sets the holder's value and checks the text and visibility on screen, so it never catches dead buttons. The new test should start the app through its real launch path. It then hands the messaging service a data message and waits for the dialog. It should check the title, the message and the localized type label. Tapping OK must hide the dialog and open the news detail fragment with that article's content. A second push, closed by tapping the overlay, must leave the dialog gone. A third push checks the share button. The activities must be torn down after each test so observers of the app-wide LiveData do not leak into later tests.